Text messages show who they are addressed to only in one place. The message rows that bind their text through the other path (the branch that also installs the long-press handler on the bubble) show the bare content. A message sent to kim.o reads "Lab report is due" there, not "@kim.o Lab report is due". A message to everyone lacks the "@All" prefix. Both places should show the same coloured "@receiver " prefix under the same rules, so users can always tell whom a text was meant for. Messages without a receiver should stay unchanged.

Today the receiver prefix is built inline in the method that binds the text, media preview and tap handlers for a row. For a plain text message it works out a string from the message. If the receiver type is non-zero, a receiver list string is present and ChatActivity.panicState is not 3, it tries several sources in order. First it looks up the trimmed list string in ChatActivity.allGroupMembersUserEntity and uses that user's name. Next, if the string equals Constants.shortNum and the group role type is 0, it uses the alias from the group entity's getMyAlias(). Next, for receiver type 1 with an empty list, it uses the ChatActivity_str63 string resource, the "All" label. Last, if the list is non-empty and the member map is non-empty, it falls back to the raw list string. A non-empty result is prepended with a space, and the "@name" part is coloured with a blue ForegroundColorSpan.

The other text-binding branch, the one writing into tv_msg_text_content, never does any of this. It calls setText with getMessageContent() and moves on to the long-click listener. That is the whole cause: the logic lives in only one of the two places that render message text, so one kind of row loses the addressee.

I could copy the block into the second branch, but that leaves two copies of a fairly intricate rule set that would drift apart. Instead I pull the block out unchanged into a private method that takes the MessageEntity and the target TextView. The existing bind method then becomes a single call to it, and the tv_msg_text_content branch gets the same call. Keeping the body verbatim means the existing row behaves exactly as before. That includes the order of the lookups, the panicState check and the exact colour. The only behavioural change is that the second kind of row now shows the prefix too.

The helper only writes to the view when it finds a prefix. When there is none, it leaves the TextView alone. That matters because adapter views are recycled. A row that earlier showed "@kim.o …" could be reused for a message with no receiver. So every caller must set the plain content first and then call the helper. In the tv_msg_text_content branch the plain setText already comes just before where I add the call, so the order is right. In the bind method I should check that the content is set on the text view before the call. If it is not, an unaddressed message there could keep stale text.

Other edge cases carry over as they are. The span runs from 0 to revIdstr.length(), which always falls inside the final string because the prefix is its start. The first lookup reads allGroupMembersUserEntity before anything checks that map for null. That ordering is unchanged here, and I am not adjusting it. Any long-press copy action on this row probably still reads getMessageContent() and not the shown text. I should confirm that, so copying does not pick up the "@name " prefix.

A test should bind a text message whose receiver list holds a known member ID and check that the view shows "@" plus that member's name, a space and the content, with the colour span covering just the prefix. Further cases to cover: receiver type 1 with an empty list gives the ChatActivity_str63 prefix; receiver type 0 and panicState 3 both give the bare content; both row kinds produce identical text for the same message; and reusing a prefixed view for an unaddressed message shows plain content.